Multitouch tracking breaks when fingers are lifted out of order. If a finger in the middle of a gesture goes up, the remaining fingers shift to lower pointer indices. Their touch state then lands in the wrong slot of Var.touch_data, so the game sees presses and releases on the wrong finger. Each finger should keep its own touch_data slot from press to release, however the other fingers come and go. The main activity test should cover a third finger pressing and releasing after the middle one has already lifted.

Right now ClearGLSurfaceView picks the touch_data slot from the pointer index on both ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comment calls this "id == index". The pointer id is only checked against INVALID_POINTER_ID. Android keeps a finger's pointer id fixed for the whole gesture, but its index changes whenever an earlier finger lifts. So the third finger, sitting at index 1 after the middle one is up, writes its state into slot 1, the middle finger's slot, and never into its own. The fix is to index touch_data by pointerId in both branches and keep reading coordinates with getX/getY(pointerIndex). One thing still needs a check: whether touch_data is big enough for every id the game might see, since ids can go higher than the current pointer count.

The existing test in main_activityTest dispatches a POINTER_UP at index 1 with id 1 and checks slot 1. That matches the old behaviour and would pass either way. I'll give the second pointer id 2 and note that it is the third finger at index 1. Then I'll loop over POINTER_DOWN and POINTER_UP, checking that slot 2 moves from TOUCH_PUSH to TOUCH_POP at (100, 200) after scaling. The test has to fail if the slot follows the index.

snd now also releases the old MediaPlayer before creating a new one and when it stops. So the test should also check that the first player's shadow reaches ShadowMediaPlayer.State.END once it stops. Otherwise a leaked player would go unnoticed.